Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example the pager lookup in LoadTypesTask. The casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In LoadTypesTask, after it builds the TitlePagerAdapter, the code looks up R.id.pager, casts it to ViewPager and stores it in archiveActivity.viewPager. It then clears the pager, sets the adapter and hands it to the TabLayout. The cast is the only reason this file imports androidx.viewpager.widget.ViewPager. With the SDK's generic findViewById, the assignment to a typed field already infers the right type, so the cast adds nothing. I drop both the cast and the now-unused import. The TabLayout cast stays, because its result feeds a method call directly and there is no typed target to infer from.

The same cleanup runs through ClipsActivity, CreateClipActivity, AllIssuesActivity, MySubscriptionsActivity and ShelfTitleAdapter. Behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException. I still need to confirm that compileSdk supports the generic signature and that archiveActivity.viewPager is declared as a ViewPager or a supertype. A build plus a smoke test that the tabs still attach to the pager is enough.